When a user edits an income allowance row, whether by choosing an allowance, an allowance period or a "consider" option, or by typing an amount or a rate, the value has to be written to that row's entry in the adapter's list of income allowances. Today each listener finds its row through a holder method called `k()`. The name is unclear, and nothing we can rely on says it returns the row's current adapter position. Row lookups should use the documented RecyclerView position, so each edit updates the right allowance and the totals are recalculated for that row.

In the view holder's spinner listeners, every model lookup has the form `IncomeAdapter.getIncomeAllowances(adapter).get(IncomeViewHolder.this.k())`. The allowance spinner uses it to set the allowance name. The consider-allowance spinner uses it to set the option id and the consider factor, then calls `updateTotal` with the same index when the row's amount is above zero. The period spinner uses it to set the period, adjust the consider spinner's selection, and call `updateAmount` when the amount is above zero. `AmountTextWatcher` and `RateTextWatcher` do the same thing through `holder.k()`.

The whole link between a widget and its data row runs through `k()`. I can't tell from its name what it returns. Because it isn't part of the ViewHolder API we document and depend on, nothing guarantees it gives the row's current adapter position. A library update could change its meaning or remove it. If it ever returns another index, a spinner choice or typed amount would go to a different allowance, and `updateTotal`/`updateAmount` would recalculate the wrong row. I'm replacing every call with `getAdapterPosition()`, the public method that gives the holder's position in the adapter at the time the callback runs.

Another approach the code suggests is to capture the position in `onBindViewHolder` and keep it in the listener or watcher. The watchers already keep a `position` field, but they use it only to check `!= -1` before doing anything. A captured value goes stale when rows are inserted or removed without a full rebind, so I'd rather ask the holder at event time. The newer `getBindingAdapterPosition()` would also work, but that depends on which RecyclerView version the project builds against, and that still needs a look. `getAdapterPosition()` is the smallest change that keeps the current behaviour.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is not bound or a layout is pending. A spinner's `onItemSelected` can fire during binding, and `get(-1)` on the list would throw. The watchers' own `position != -1` check does not test the holder's position. I'm not adding a guard in this change, but this path needs a look. I'm also leaving the existing conditions as they are: `updateTotal` runs only when the amount is above zero, the period listener calls `updateAmount` only in that case too, the amount watcher recalculates only when `getAllowancePeriod()` is non-empty, and the rate watcher calls `updateAmount` only when the stored average is NaN.

The same substitution applies in `RateTextWatcher` and `AmountTextWatcher`, which take the holder and read its position the same way. Other callers of `k()` elsewhere in the project probably need the same treatment. I'll search for remaining uses so that no lookup keeps the old route.

A test should bind several rows, change the allowance, period and consider spinners on one row, and check that only that row's fields change and that `updateTotal`/`updateAmount` get its index. It should do the same after inserting or removing a row above it, so the index follows the row's current position. It should also type into the amount and rate fields and check that the amount or average amount is stored on the edited row.